The composable lambda dispatched at index 3 renders the old two-factor screen. That flow is being replaced by biometric verification, so this slot should show the biometry screen, driven by its own view model. Users should get the biometric prompt where the two-factor content appeared before.

Today `ComposeLambdaDispatcher.invoke` handles case 3 like this: it casts `target` to `TwoFactorViewModel`, unpacks the `Composer` from `p0`, touches `p1` as an `Integer`, and calls `TwoFactorScreen.content` with `updateChangedFlags(9)`. The composition that reaches this slot is meant to show biometric verification instead. So I keep the dispatch shape, composer handling and changed flags exactly as they are. I only swap the cast to `BiometryViewModel` and the call to `BiometryScreens.biometryScreen`.

I'm leaving the local name `twoFactorViewModel` alone to keep the edit minimal, though it now reads oddly. The main risk is the cast. Whoever registers this lambda with index 3 must now pass a `BiometryViewModel`, or it throws a `ClassCastException` at composition time. That registration still needs a look. I should also check that `biometryScreen` takes the same (viewModel, composer, int) parameters. A test should compose case 3 with a biometry view model and check that the biometry UI renders.